When ads are removed, only the sound and music buttons move down on the menu screen. The other bottom-row buttons (for, share, help, settings) stay raised above the now-empty ad area. All bottom-row buttons should sit at the true bottom of the screen once ads are gone.

Right now `removeAd` repositions only `BUTTON_SOUND` and `BUTTON_MUSIC`. It uses `screen_bottom + button_hight * 0.5f`, but `screen_bottom` still holds whatever offset was reserved for the ad. So those two buttons are recomputed from the old baseline and may not move at all. Meanwhile `BUTTON_FOR`, `BUTTON_SHARE`, `BUTTON_HELP` and `BUTTON_SETTING` are never touched. The fix is to reset `screen_bottom` to 0 first. Then I apply the same `sety` formula to all six bottom-row buttons so they share one baseline.

I reset the field rather than computing a local value. That way any later layout code that reads `screen_bottom` also sees the ad-free baseline, though I should check where else it is read. I assume all six buttons belong on the same row, which matches how sound and music are already placed. A test should call `removeAd` and assert that every one of those six buttons has y equal to `button_hight * 0.5f`.